The level setup in the main game scene is hard to read. Every background, frame and progress-bar sprite is built by first storing a `Texture2D` in a numbered local (`texture10`, `texture13`…`texture20`) that is used exactly once. The pause button also builds four numbered sprites (`sprite5`…`sprite8`) only to pass them straight to `Button.make`. I'd like this setup code tightened so each sprite and the pause button are built without the throwaway temporaries. What appears on screen and how the pause button behaves must stay exactly the same.

In the scene initialisation, the code loads textures one at a time: "gamebk.jpg" for the full-window background, "gameding.png" near the top, then "kuang.png", "kuangxian.png" and "jinduheng.png". Each texture is stored in a numbered local, wrapped in a `Sprite`, and the local is never touched again. The pause button is worse. It creates four separate "zanting.png" textures and four sprites, `sprite5` through `sprite8`, only to hand them to `Button.make` with `this` and "onPause". None of these names says anything, and they make it hard to see what the block actually builds.

The fix is to pass the `Texture2D.make(...)` result straight into `Sprite.make(...)` wherever the texture local has no other use. The `Sprite` locals that are used afterwards stay: `sprite0` through `sprite4`, which get positioned, sized, auto-released, added as children or wrapped by `ProgressTimer.make`. For the pause button, the four sprite expressions go directly into the `Button.make` argument list. The calls that follow stay as they are: `setClickScale(1.2f)`, the time bar's style and position, and the `addChild` ordering and z-values.

The code itself suggests going further for the button: make one "zanting.png" texture and reuse it for all four button states. I'm not doing that. It would change how many texture objects exist and share one between four sprites. How that interacts with the engine's texture caching and release behaviour still needs a look, so it is not a pure cleanup. Keeping four separate `Texture2D.make` / `Sprite.make` calls preserves the current object graph exactly.

Java evaluates method arguments left to right, so the four button sprites are still created in the same order as before. The four sprites passed to the button were never auto-released in the current code, and inlining them does not change that. Whether they should be is a separate question and out of scope here.

One comment in the selection logic is also being reworded: the one above the adjacency check that uses `--x` and `--y`. Only the comment text changes, and the meaning of its new wording is unclear. The comparisons and decrements under it stay as they are. A test or manual check should confirm the following:
- the background still fills the window;
- the header, frame and frame-line sprites sit at the same positions;
- the time bar still appears at the same spot and drains as before;
- tapping the pause button still scales it and invokes `onPause`.